The image loading in the playlist select adapter's bind code is hard to read and easy to break. For the radio check icon and the row thumbnail, it builds image requests by hand from the request manager's internal fields and odd helper calls. It should go through the request manager's normal load path so the intent is clear. The icon, thumbnail, error placeholder and row 0 add icon should all behave exactly as they do now.

Right now, binding a row builds the radio icon request by directly constructing an `n_2` from `requestManager.j`, the manager itself, `Drawable.class` and `requestManager.k`. It then calls `y(drawable)` and applies an options object made from `z3.e_2` with `d(m3.p_2.a)`. The thumbnail request is built the same way from `thumbRequestManager`, then gets `error(R.drawable.error_drawable_placeholder)`. Reaching into the manager's fields ties this adapter to its internals, and none of the names say what they do. `y` is probably the model setter and `asDrawable` probably wraps the same constructor. What the extra options on the icon request do is unclear; the `m3.p_2.a` value is likely a disk-cache strategy.

I'll use `requestManager.load(drawable)` for the icon. For the thumbnail I'll use `thumbRequestManager.asDrawable().load(thumbSource)` with the same error placeholder. I still need to check that `load(Drawable)` applies equivalent default options, so dropping the explicit options object doesn't change caching for the local drawable. A test should confirm that row 0 still shows `ic_add_playlist`. It should also check that other rows show the package thumb, that a failed load shows the placeholder, and that the check icon follows `selected`.